Malformed counter()/counters()-style function values in the CSS `content` property crash the parser with a NullPointerException. This happens when arguments are missing or when a separator is not followed by anything. Such input should be rejected with the usual literal parse error, so invalid stylesheets fail cleanly and do not abort parsing.

In ContentProperty's handling of function values, the code walks the argument token chain from current.getValueToken() and assumes tokens are there. In case 0 it calls argument.getNext() without checking argument. In the counter branch, after confirming next.getType() is 0, it goes on to read the style token from next.getNext() as if it must exist. The counters-style branch reads separatorToken = argument.getNext() and calls getType() on it directly. It also treats a trailing type-0 token as if a style token must follow. Empty arguments or a dangling separator therefore end in a null dereference, not in newLiteralError.

The fix is to widen the existing guard conditions so that each missing token goes into the same throw newLiteralError(current.getUnit()) path. That keeps error reporting consistent, and a separate exception path would only add noise. Any code after these guards that still dereferences the chain probably needs a look as well. Tests should cover an empty function argument, counter with a trailing separator and no style, counters with no separator, and counters with a trailing separator after the string. Each should raise the literal error, and valid forms should still parse.